If the splash screen is recreated (for example, when the device is turned) while the optional update prompt is open, the prompt does not come back in a usable state. The app probably crashes instead. After recreation, exactly one working prompt should show the same update text, and cancelling it should still continue to the login screen, as it does without recreation.

AppUpdateFragment expects setUpdateBean and setActionInterface to be called before it is shown, and uses both without null checks. When the activity is recreated, the framework restores the DialogFragment on its own through the no-argument path. That restored instance has a null updateBean, yet onAttach still goes on to inflate and fill the view. onDestroy also reads rootView.getParent() without checking whether rootView was ever inflated. Both of these probably end in a NullPointerException. One alternative would be to save the bean into the fragment's arguments or saved state so the restored instance can rebuild itself. But the recreated splash screen already checks the version again and shows a new prompt. Restoring the old one as well would leave two prompts on screen, one of them with no action interface wired up.

So I'll have onAttach dismiss the fragment and return early when updateBean is null. In onDestroy, I'll skip the detach step when rootView is null, since this fragment never inflated it. I still need to check that calling dismiss() this early in the lifecycle behaves cleanly. The class comment should also say that a restored prompt closes itself.

The test should set an optional version, wait for the first dialog, call recreate(), and then wait for a different dialog that is showing. It should then assert that this dialog has the expected content text and that exactly one shown dialog is still showing. Finally, it should click cancel and check that LoginActivity starts.